The download data repository is reached through `AppProviders.getCommentProvider()` and the `commentProvider` property, though it holds downloads and has nothing to do with comments. That name misleads anyone reading download code and tests. The accessor should carry a name that says downloads.

Today `AppProviders.getCommentProvider()` returns `mProviderImpl.mDownloadRepository`, typed `DownloadDataRepository`. The Kotlin property `commentProvider` wraps it with `@JvmName("commentProviderValue")`. Every download caller goes through that name: the download choice dialog, the shelf fragment, the download manager fragment, and `DownloadManager2`'s view model. The tests for these also use it for `getBanners` and `getPages`. So a reader sees "comment" where the code means downloads. I'll rename the function to `getDownloadRepository()` and the property to `downloadRepository`, with the JvmName changed to match so Java callers keep a distinct getter that doesn't clash with the static function.

A shim that keeps the old name would leave the confusion in place, so I'll update every call site instead. That covers production code and all the tests that poll download rows until every status is 3, including this dialog test's checks for books 10001 and 10005. Nothing changes in behaviour, so the existing tests compiling and passing is the check. Other Java or XML references to `getCommentProvider` or `commentProviderValue` still need a search.